The connection handlers and the SDK facade refer to Netty and RxJava types through short, unclear names such as `k`, `p` and `g`. These names are not the public API of those libraries, so the code is hard to read and probably does not build against the standard dependencies. The handlers should use the libraries' normal type names, with behaviour left as it is.

Right now `HandshakeHandler` extends `io.netty.channel.k`. It keeps its handshake timer in a `p<?>` and takes a `g<ConnectionState>` for connection status, with a null check in the constructor. The same unclear names appear in `PayloadHandler`, `AckHandler`, `CoreClient` and `SdkApi`. `SdkApi` goes further and calls factory methods like `a()` on `a_2` and `d`. From how each name is used, I can map it to a real type. The handler base is Netty's `ChannelInboundHandlerAdapter`. The timer is whatever `ctx.executor().schedule` returns, which is Netty's `ScheduledFuture`, not the `java.util.concurrent` one. The status stream is RxJava's `Subject`.

I keep the field and constructor typed as the general `Subject`, not a concrete `BehaviorSubject`, so callers can still pass whichever subject they hold today. This has to be done everywhere at once. `CoreClient`'s getters return these subjects, so all call sites must agree on the types. Whatever constructs `HandshakeHandler` still needs a look. The main check is that everything compiles against the standard Netty and RxJava artifacts. A handshake test should also confirm that a request is still sent when the channel becomes active, that other packets are still rejected until a valid response arrives, and that connection state is still pushed to the subject.